Excel export throws NumberFormatException when a field marked as a date holds an actual java.util.Date, because it only accepts values whose text is a millisecond count. Date-typed fields should export as proper date cells, and numeric millisecond values should keep working.

In ExcelUtil, there are two places that write a date cell when excelCell.isDate() is set and the field value is non-null. Both build the cell value the same way: they call toString() on the value, parse it with Long.parseLong, and wrap the result in a new Date. This works for a Long or a numeric String. A real Date, though, prints as "Thu Jan 01 ..." and fails to parse, so the whole export aborts. Converting a Date to text and back would be pointless anyway.

The fix is to read field.get(object) once into a local. If it is already a Date, I use it directly. Otherwise I keep the existing millisecond parse, so non-numeric text still throws as the comment says. I update that comment to mention Date. Both call sites need the same fix. A test should export one Date field and one Long millisecond field, and check that both cells hold the expected date. It should also check that a null value still takes the else branch.